The chat screen for a single patient is hard to maintain because several of its names describe the wrong thing. The routine that fetches undownloaded voice clips is named as if it sends queued messages. The flag that records the one-time scroll to the bottom is named as if it tracks sending. The message input box is named like a title field, and the helper that fills it from a chosen template is named the same way. The names, related comments and the class doc should say what the code really does, and nothing the user sees should change.

In Chat_Act, sendNextPending does no sending. It takes the next voice record that has not been downloaded, resolves a local path, stores it with updateLocalImg, and when event 15 comes back it moves on to the next record. ChatMessageHandler calls it after rebuilding the list on event 10 and again on event 15. The handler's own doc and the comment above the call both describe this as sending queued messages, and so does a comment in ChatMessageSender. Anyone reading the code for the first time would expect an outgoing queue that does not exist. I'm renaming the method to loadNextVoice and rewording those comments to speak of downloading.

sendingFlag has the same problem. Its only job is in the handler: after the first load the list jumps near the end and the flag is set to true, and later refreshes leave the scroll alone. Its own Javadoc already says this, so scrolledToEnd fits the comment and the use. titleText is the EditText bound to et_chat_input. It is the message box that sendText reads and that is cleared just before a text message is saved, so inputEdit is the better name. ChatTitleSetter is the select listener on the template popup, and it writes the chosen template's text into that box, so it becomes ChatTemplateSetter and writes through inputEdit. In the handler, the local doct holds item.getMax() and is compared against 2 for voice entries. That is the message type, so ctype matches the name sendResult already uses for the same idea.

I'm treating this as a rename only. I thought about also reworking the flag, for example resetting it per load or folding the scroll logic into the adapter, but that would change behaviour and mix two kinds of change in one step. The same goes for the setSelection(getCount() - 2) call, which the handler's comment notes can go negative with fewer than two rows. I'm leaving that call exactly as it is so that this step stays a rename.

These fields and the method are package-private, and other classes in the package reach into the activity directly: the handler touches chatAdapter, listView, the flag and the download method, and the template setter touches the input field. Every reference has to change in the same step or the package won't compile. The new setter class replaces the old one, so the old file should go and the call in the popup setup should point at the new class. I should also search the package for any remaining uses of the old names, including comments.

The edge cases belong to behaviour that must stay put. A template with a null address still leaves the input empty, the same as before. A voice record with an empty path is still dropped from loadingVoices, and the next one is tried right away. Failed DataCenter results are still ignored, so no refresh or download follows a failure.

A test should pin down that nothing observable changes. The first event 10 moves the selection to one row above the last and later ones don't. Event 15 starts the next pending voice download. Choosing a template puts its text into the input box. Sending text clears that box only when the message type is 0. If those checks pass before and after the rename, the rename is good.